After uploading a new avatar on the info setup screen, the preview image loads from a fixed, hardcoded server address. If the app is pointed at a different server through the "ymyk.api.url" setting, the preview breaks. The avatar should load from whichever server the app is configured to use.

When the upload result arrives, InfoInitialActivity keeps the relative result.filePath in mPicUrl for saveInfo and builds the display URL by prepending a hardcoded host-plus-"/api/front" string. API calls resolve their server through RetrofitHelper, which reads the "ymyk.api.url" system property or falls back to ApiService.BASE_URL. The preview ignores that setting, so it goes wrong whenever the setting is changed. The hardcoded string also has a doubled slash, which suggests the parts were joined by hand.

I'll pull the URL resolution in RetrofitHelper out into a baseUrl property so that service and the activity use the same logic instead of a second copy of the property lookup. The display URL then becomes baseUrl with any trailing slash trimmed, followed by ApiService.VERSION_URL and the file path. I still need to confirm that VERSION_URL holds the "/api/front" segment and begins with a slash. A test should set "ymyk.api.url", with and without a trailing slash, and check that the built URL has no doubled slash before VERSION_URL. It should also check that mPicUrl stays the relative path.